The basic profile consumer implements an unclearly named interface, h.a.m.c_2, and publishes through an unclear method j on the profile holder. It should use the standard RxJava consumer contract and the LiveData setter, matching the other view-model consumers, so readers can follow it.

Today BasicProfileConsumer implements h.a.m.c_2 and, in accept, casts the value to GetBasicProfile and passes it to viewModel.profile.j. Across the sibling consumers, j and i line up with setValue and postValue. ActivityErrorHandler, UserDealsConsumer and others move from j to setValue, while StoreErrorConsumer and ProfileStateErrorHandler move from i to postValue. So j here means a synchronous set, and I keep that meaning with setValue rather than switching to postValue.

The class will implement io.reactivex.functions.Consumer, with the import added, and keep accept(Object). Behaviour stays the same. The cast to GetBasicProfile still throws ClassCastException on any other type. setValue must run on the main thread, so the subscription feeding this consumer probably observes on the main scheduler; that still needs a look. HomeViewModel.profile must expose setValue. A test should check that accepting a GetBasicProfile makes the profile live data hold that exact object.